Weibo sharing in the WeiBoShareUtil helper stops working once the Weibo SDK is upgraded. Its share call now requires the Activity that launches the share. Both share paths, link/media and bitmap-only, need to keep opening the Weibo share flow on the new SDK.

Today both share paths in WeiBoShareUtil build a WeiboMultiMessage and call mWBAPI.shareMessage(weiboMessage, true). One path sets a mediaObject and imageObject inside a callback. The other sets only an imageObject from a bitmap. The upgraded SDK's shareMessage probably expects an Activity as its first argument, since it starts the Weibo share screen from a caller Activity. The old two-argument form no longer fits. The helper only holds mContext, a plain Context.

The smallest fix is to cast mContext to Activity at both call sites and import android.app.Activity. The other option is to change the constructor to take an Activity. That would touch every caller, so I keep the Context field for now. The risk is a ClassCastException if any caller builds the helper with an application or service context. I still need to check the construction sites, and probably the Gradle SDK version change that goes with this. A test should confirm that both paths call shareMessage with the Activity the helper was created with.